The course-type selection dialog crashes if the user taps the confirm button before picking any category. The expected behaviour is that confirming without a selection reports the "all" choice. There is also a second problem: after picking a level-one category, a third-level list that is still showing from an earlier pick stays visible with stale entries. Choosing a new top-level category should hide that list and empty it.

In the confirm handler for tvSure, selectLevel is passed to listener.onSelectedType. selectLevel is a boxed Integer with no initial value, and the parameter is probably an int, so it gets unboxed from null. A user who confirms before tapping any row gets a NullPointerException. The "all" entry uses level -1, so the simplest fix is to initialise selectLevel to -1. Confirming with nothing picked then reports "all", which matches what the user sees. Catching the null in the handler would also work, but a default that mirrors the "all" level is cleaner. selectClassifyKey and selectClassifyName can still be null at that point, and I should check that the listener's callers handle that.

In the level-one click branch that shows rv2 and view1, rv3 and view2 are left alone. A previous level-two pick can therefore leave its third column on screen. In that branch I hide rv3 and view2, clear dataList3 and notify adapter3. Tests should cover two things: confirming immediately reports level -1 without crashing, and switching the level-one category hides and empties the third list.